The order helpers read the latest region-info state from the order stream through a utility whose name, blockingGet, says it waits for a value. Other code has comments warning that using it on a thread that feeds the stream would block that thread. The utility layer is moving to clearer names for these operations, and the order helpers should move with it. The routing-data, available-services, eligible-tariffs and filtered-tariffs helpers should read the stream's current value through the renamed accessor, and every result they return today should stay the same.

Every helper in OrderUtils that needs region data does the same thing. It calls AppUtils.blockingGet on stream.stateStream and then works on the RegionInfoContainer it gets back. That covers the zone lookup branch near the top, getAvailableServices, getRouteData, getEligibleTariffs and getFilteredTariffs. The accessor is being renamed to AppUtils.currentValue, and callers elsewhere switch at the same time: AddPaymentMethodStep, SelectServiceClassStep, ConfirmClickHandler, VehicleClassClickConsumer and PassengerSelectServiceClassController. OptionalUtils.getLastElement moves too, and it now reads from stateNode.getResult() rather than getSource(). Other helpers are renamed alongside, such as amountsEqual, addAmounts, and first/second on CachedValue. I will treat this as a rename and change only the call in each helper. I will not add new null guards or change any logic, because a rename should not move behavior.

The null handling has to stay exactly as it is. getEligibleTariffs checks that the container is not null and not isIncomplete(). getFilteredTariffs checks only for null. The zone branch and getAvailableServices dereference the container with no check. When no selection or no points exist, getAvailableServices returns null, not an empty list. Whether currentValue waits for a value the way the old name suggests still needs a look. The comment above the first call still says it blocks, so I will leave that comment alone until I have confirmed the semantics.

A test should feed a stream that holds a known container into each helper. It should assert that the route data, the payment-method list, and the eligible and filtered tariff lists are the same as before. It should also check that a null or incomplete container still gives null from getEligibleTariffs, and that a null container still gives null from getFilteredTariffs.